AFCOpenActivity still depends on the shared.support helper packages for the immersive status bar and the privacy-consent check. Those packages are being dropped across the app, so the activity has to use the app's own status-bar and privacy helpers while behaving the same way.

Right now AFCOpenActivity sets its content view and then makes the window immersive through StatusBarUtils.setImmersive. It asks PrivacyManager.isAgreeUserPrivatePolicy whether the user has accepted the privacy policy. If not, it calls dealWith on AliAuctionApp. The rest of the app is moving off the shared.support layer. SplashActivity now uses QMUIStatusBarHelper.translucent, and AliAuctionApp now sets AppGlobals.sApplication and no longer calls PrivacyManager.init. That probably leaves the shared.support imports here pointing at something that is no longer initialized, or no longer present at all.

I'll make the same status-bar swap SplashActivity makes, QMUIStatusBarHelper.translucent for the window, and use AppGlobals.isAgreeUserPrivatePolicy for the consent check. I'll drop the unused InitTaskCollector import. The flow itself doesn't change. dealWith only runs its body once, so calling it from here is still fine. I still need to check that AppGlobals reads the same stored consent flag PrivacyManager used. A test should pin down that a user without consent triggers dealWith, and a consenting user does not.